Screen tests that run against the stub backend are unreliable. Screens that get their location from the app's location service never receive it under Robolectric, so the location-dependent parts of those screens do not behave as they do on a device. Separately, a test that ends on a click can leave later tests' first clicks silently ignored. Each test should start with location available and clicks working.

Today the Backend rule starts a fresh StubServer before each test, points "api.base.url" at it, and logs the account out. The screens under test bind to LocationService to get their location. Robolectric only delivers onServiceConnected for a bindService call when a binder has been registered for that component. Because none is registered, the screens probably never get a location. Registering a binder inside each test would be repeated everywhere, so I'll do it once in the rule's setup. I'll get the application from RuntimeEnvironment, build the binder with Robolectric.setupService(LocationService.class).onBind(null), and register it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService. It's worth a look at whether onBind ignores its Intent, since I pass null.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that it clears on a click and re-enables by posting to the main thread. If a test ends right after a click, that posted runnable may never run before the looper is reset, and the next test's first click is dropped. Its field has no public reset, so I'll set it back to true with ReflectionHelpers.setStaticField in the rule's setup. This depends on the field name staying "enabled" across ButterKnife versions. A test should show that a screen receives its location from the bound service. It should also show that a clicked button responds when an earlier test ended on a click.